In PartnerDetailActivity, the local that holds the number of days between a partner's begin and end times is called dayString. It is a long, not a string, so the name misleads anyone reading the cycle display code. Rename it so it reads as a day count, with the displayed text unchanged.

The code subtracts getBeginTime from getEndTime, both parsed with Long.valueOf. It divides the result down to whole days, truncating, and stores it through an int cast into a long named dayString. It then sets cycle2 to "共 " plus the count plus one, followed by "天". The name suggests text, but the value is a number, and the comment above it already describes whole days counted inclusively. I want to rename it to days and leave the arithmetic alone. The int cast, the truncation and the +1 stay as they are, so 36 hours still gives 2 and the same instant still gives 1.

Renaming is the whole fix. Changing the type or reworking the calculation would be a separate change, and this one should not change behaviour. The local is used only in these two statements, so nothing else in the method has to follow. A test should pin the rendered cycle2 text for the 36-hour case and the same-instant case, to show the output is identical.